Opening a link from the message center passes the user's session along with the link even when it leads to some other site. Only links to the app's own server should get the session. Other sites need it no more than they are owed it.

When a message-center item opens a URL, the code reads the cookie from `AppState` whenever it is non-null. It strips a leading "JSESSIONID=" and then probably passes the bare id along with `targetUrl`. Nothing checks where `url` points, so any link in a message gets the session. I'll keep the existing null check and add a second condition, so the session goes only to URLs on the configured server. I want one helper in `ApiConfig`, `isServerUrl`, that compares the link with `baseUrl` by scheme, host (ignoring case) and port. This is stricter than a prefix or "contains" test on the string, which a crafted host could match.

The web bridges' `getSid` methods have the same gap. They should gate on the page URL with the same helper rather than each doing its own check. Edge cases are a null URL, which is treated as empty and fails the check, and an http/https mismatch, which also fails. An explicit default port differs from an omitted one, so "host:80" probably won't match a bare host. Tests should cover a same-server link getting the session, and foreign-host, different-scheme, different-port and null links getting none.